TaskCreationViewModel no longer builds against the updated AttachmentSelectionViewModel, whose constructor now takes `mode` and `types` as named arguments. The task-creation screen must compile again and still allow exactly one image attachment. Cases the `when` block does not handle should do nothing.

Right now `attachmentSelectionViewModel` is built with the converter lambda as its first positional argument, plus the named arguments `selectionMode` and `selectionTypes`. The attachment selection view model has been reworked. TaskResponseCreationViewModel now passes `onUploadCallback`, `onItemChangeCallback`, `mode` and `types`, and declares the type without a generic parameter. So the old names no longer resolve here. I'll rename the two named arguments to `mode` and `types` and keep the same values, SINGLE and a list holding only IMAGE. The lambda stays positional, since it probably still lands in the upload-callback slot. I should check that parameter order before relying on that.

The `when` block near `updateSelectedAssignees()` also needs attention. It probably has to be exhaustive now, either because it is used as an expression or because its subject type changed along with the rework. Listing every remaining case explicitly would be brittle, so I'll add `else -> Unit` to make the unmatched cases an explicit no-op, which matches how they behave today. A test should pin two things. First, task creation still accepts one image and rejects multiple attachments or non-image types. Second, results that no branch handles leave the assignees unchanged.